On the My Review screen, the check for whether the user has reached the end of the review list misses cases where the last visible row sits past the last review, for example when another row follows the reviews. It should report reaching the end whenever the last review is visible or passed, so end-of-list behaviour fires reliably.

Right now `canReachLastItem` is a `derivedStateOf` that takes the index of the last visible item from `listState.layoutInfo`. It is true only when the state is `MyReviewUiState.Success` and that index exactly equals `reviewItems.lastIndex` coerced to at least 0. An exact equality is fragile. If the list has any row after the reviews, such as a footer or loading item, the last visible index can be larger than the last review's index. In that case the flag is false even though the user has scrolled past the last review.

I'll keep the same inputs and the `coerceAtLeast(0)` handling. I'll pull the last review index into its own value and require both indices to be non-null with visible ≥ last review. The comment then needs to say "4 or later".

Tests should check these cases:
- With five reviews, visible index 4 gives true.
- Visible index 5 now also gives true.
- Visible index 3 stays false.
- A non-Success state stays false.
- An empty list coerces to 0, so visible index 0 gives true.